The paged list screens each hard-code "10" as the page size in their list requests. The used-car list in Car2ndActivity is one of them. The page size should be defined in a single shared place so every list loads consistently and can be tuned once instead of being hunted down screen by screen.

In Car2ndActivity, the call to getCar2ndList passes String.valueOf(mCurrentPage) and then the literal "10" as the page-size argument, among the mCarParams fields. The same literal shows up in AutoShowActivity, UserEvaluationActivity and several request paths in FilterListActivity. That means changing the page size, or noticing that two screens disagree, depends on finding every copy. I want one shared value that each caller references. A project constants class already exists under com.belrivel.rv.cons, so a string constant there fits. It keeps each Retrofit method's String parameter as it is and avoids converting an int at every call site.

Every "10" in these list requests should point at the shared value, including all the branches in FilterListActivity. Otherwise the screens can drift apart again. Any end-of-list check that compares the returned item count against 10 probably needs a look as well, so it stays in step with the constant. Behaviour should not change. A test should pin down that each request still sends the same page size, and that the current page number is still passed alongside it.